In `inviteLINE`, the local that holds the LINE invite text is named `str1`, which says nothing about what it contains. Several other activities have the same problem with names like `token2`, `info2`, `bln`, `si` and `flg`. The invite text should get a name that describes it, so the method reads clearly without tracing where the value comes from. Behaviour must stay exactly the same.

`inviteLINE` loads `R.string.line_begin_invite_body` into a local called `str1` and form-encodes it with `URLEncoder.encode(..., "UTF-8")`. The result goes into a `line://msg/text/%s` URI, which starts an ACTION_VIEW intent. The name `str1` hints that there might be a second string, but there isn't. A reader has to look up the resource id to learn that it is the message body. I'll rename it to `inviteBody`, after the resource it holds, and update its one use in the encode call. I won't inline the `getString` call into `encode`, because a named local keeps the try block easy to read and the rename changes less.

This is a pure rename, so the encoding, the URI format and the `UnsupportedEncodingException` handling all stay as they are. That includes the existing comment noting that spaces become '+'. The same naming cleanup is going into the other activities at the same time. No new test is needed. The build and any existing tests of the invite flow should pass unchanged.